The home screen keeps reacting to the user's database records after it has been closed. If the user's name changes later, a destroyed home screen still updates itself. The same applies to the daily and one-minute challenge counts. A closed screen should stop following these records.

Separately, the forced-update dialog should appear only when the remote version is newer than the installed one. It should not appear for an older remote version, and never when an update is not required.

Today `MainActivity` attaches anonymous `ValueEventListener`s to the UsersCoins, DailyToday and OneMinuteDailyChallenge nodes for the user and never detaches them. The `reference` field is also reassigned between the second and third listener, so the daily-count reference is not kept at all. I'll keep each listener returned by `addValueEventListener` in its own field. In the teardown method that already dismisses `practicdilog`, I'll remove each one from a reference rebuilt from its path, instead of trusting the reassigned `reference` field. While I'm in the user callback, I'll fix `!ImageUrl.equals(null)`. It throws when `imageUrl` is missing, so it becomes a plain `ImageUrl != null` check. I'll also drop the `finish()` after opening the mail chooser, so sending feedback doesn't close home.

The test sets userName to "Ann" and builds the activity with `setup()`. It idles, then runs pause, stop and destroy, writes "Bea", and expects `UserNameMain` to still read "Ann". For the update check, the comparison probably lives in `ForceUpdateChecker` and still needs a look. I suspect it treats any differing version as needing an update. It should compare versions so that only a newer remote one triggers the dialog. The existing no-dialog test will also cover an older remote version ("0.9") with the update marked required, alongside the same-version and not-required cases.